The scrim-insets layouts don't build cleanly against the standard Android resources and support library. They read their styleable through an indirect `ResourceIds` holder and call an unclear support-library entry point, `android.support.v4.view.r.c`. Both layouts should use the regular generated resource class and the public support-library API. That way they compile, and keep working when dependencies change.

Right now `readAttributes` in `ScrimInsetsLinearLayout` gets its attributes with `ResourceIds.Styleable.ScrimInsetsFrameLayout`. The comment there says it reuses the frame layout's styleable so both layouts accept the same attributes. After storing the insets and calling `setWillNotDraw(scrim == null)`, the insets callback calls `android.support.v4.view.r.c(this)`. That name is unclear, and it doesn't hold up against a normal support-library dependency. From its position right after the new insets are stored, it is probably meant to schedule a redraw. The public equivalent is `ViewCompat.postInvalidateOnAnimation`, and that is what I'll call.

For the styleable I'll point at `R.styleable.ScrimInsetsFrameLayout`. The shared-styleable intent stays, so `a.getDrawable(0)` still reads the same first attribute. `ScrimInsetsFrameLayout` has the same two references and needs the same fix. I'll also check that no other code still depends on `ResourceIds`.

A test should confirm that inflating each layout with a scrim attribute yields a non-null scrim. It should also check that applying insets consumes them and triggers a redraw.